`loadFeedBack` sometimes seems to check and return a different response than the text it was given. This probably happens when another call replaces the shared `lastResponse` in the meantime. Each call should validate and return the response parsed from its own `feedBack`. `lastResponse` should still be recorded as it is today, including when the call then throws a timeout, because other code probably relies on it.

Right now `loadFeedBack` parses `feedBack` straight into the `lastResponse` field. It then runs every later step by reading that field again: the `timeout` check, the `errorMsg` check, `getString("errorMsg")` and the final return. The field is shared, so if anything else assigns `lastResponse` between the parse and those reads, probably another thread calling this method, this call validates and returns someone else's JSON. One mix-up is a timeout raised for a response that had none. Another is a good result handed to the wrong caller.

My fix is to parse into a local `response`, assign it to `lastResponse` straight away, and have every check and the return use the local. I am not making the method synchronized or removing the field. That would change locking or what the field is used for. Callers that read `lastResponse` after a thrown `TimeOutException` probably depend on it, and the existing comment documents that behaviour. Parse failures still throw before any assignment, so `lastResponse` keeps its previous value in that case. Nothing else needs to change. A test should check two things: the returned object comes from the call's own input, and `lastResponse` is still set when the `timeout` or `errorMsg` paths throw.